String values that end in a backslash or contain a single quote do not reliably survive the CRUD data services. Creating, updating or searching such a value can fail or match the wrong rows, depending on the database. Separately, a search whose criterion names a class that does not exist is still answered as a success, and the unreadable criterion is silently dropped. Wanted: values like `C:\` and `o'k` are stored, updated and matched exactly as given, and calls the service cannot serve answer with a failure code (-1) rather than a misleading success.

Right now the services put string values straight into the SQL text. They wrap each value in single quotes and double any quote inside it. That covers `o'k`, but MySQL reads a backslash inside a literal as an escape, so a trailing backslash eats the closing quote. `C:\`, or an id of `t\`, then breaks the statement or changes its meaning. The same hand-quoting is repeated in several places: the WHERE on the primary key for delete, get, update and remove, and the batch insert values in the MySQL service. A local fix to one site would leave the others broken. I would rather hand every such value to the SQL builder as a bound parameter through one `bind` call on the builder. Then nothing depends on each dialect's escaping rules, and the shared `quoteLiteral` helper only needs the builder passed in.

The second problem is in `searchDataByParam`, `searchDataByPage` and `searchDataCount`. Each catches `ClassNotFoundException` from criteria parsing and does nothing, so the query runs with no filter and returns rows as a success. Each of these should return a failed topic with `QUERY_PARAM_ERROR`, and the MySQL override of `searchDataByParam` needs the same handling. An item whose container type, such as REDIS, has no backing service should also come back with code -1. I still need to look at how the dispatcher behaves for that case today; it probably throws instead of answering.

The shared test base is the right place to pin this down, so every dialect runs it. The test should create a table whose ids and names hold a trailing backslash and a quote. It should update a row by the backslash id, then find it by an IN on age and by plain equality on the backslash name, and find the quoted row by a wildcard on its name. A value that slipped in through escaping would fail at least one of these lookups.

For the failures, the test should search with an identifier of `com.lorsabex.NoSuchCriteria` and check that the code is -1. It should also register a REDIS container, define an item on it, and expect a count to answer -1. It has to swap `containerId` around that item and restore it afterwards so other tests are unaffected. While I'm there, I also want the criteria search to cover the object form that wraps criteria under an `identifier`/`value` pair, so that form keeps parsing.